The contact DAO implementation has opaque names: a class b_2 in package android.support.v4.media, with fields a and e. Anyone reading QueryCallable, the loader or the paging source cannot tell what these are. Give the DAO, its package and its fields descriptive, Room-style names so the database code is readable.

Today QueryCallable holds a b_2 and runs DBUtil.query against dao.a, which is the RoomDatabase. It returns column 0 of the first row as an Integer, or null when there is no row or the value is null. Its constructor also takes a classId int that it never uses; the comment says it is the slot R8 gives merged classes and that this class has one kind. Nothing in QueryCallable needs to change in behaviour. The work is renaming the DAO to ContactDao_Impl in com.norvara.app.database, renaming a to db and e to preparedStmtOfClearDeviceContacts, and following that through every caller.

While I am in QueryCallable, I will drop the unused classId parameter rather than keep a meaningless argument. That means every place that constructs QueryCallable has to stop passing it, and I still need to find those call sites. ContactsLoader and ContactsPagingSource also reference the old type and fields, so they move to the new names too. A build is the main check. A small test could confirm that call() still returns null on an empty result and the integer value otherwise.